Several fields and locals in the exploration and touch code have misleading names. The controller's `TouchGestureHandler` field is called `keyboardView` and its `SensorShakeDetector` field is called `explorationTracker`, and there are leftovers like `blue`, `txt` and `poindId`. I want them renamed so each name says what the thing actually is.

On ExplorationController, `keyboardView` holds a TouchGestureHandler, which is confusing because service.keyboardView is the real keyboard view. Case 6 of the handler even uses both side by side. `explorationTracker` holds a SensorShakeDetector, and `gapSize` probably holds a key row height. The plan is to rename these to `gestureHandler`, `shakeDetector` and `keyRowHeight`. Case 6 shows the rotor popup, not rightEmojiPopup, so the handler comment needs fixing too. The locals `blue`, `txt` and `poindId` are unclear and become `item`, `extractedText` and `pointerIndex`, and the stale `isLongPressFired` comment becomes `longPressFired`.

These are public fields, so tests that reach them have to follow. In this test file that means the popupWindow null check after a tap, the sensor-listener check after exploring stops, and the selectionCursor check after the drags. SuperIMEServiceTest's inputViewController check also needs updating. The tests should assert exactly what they did before, just through the new names, because behaviour must not change. Other uses across the project, such as the HoverListener construction, still need a look.